The modify-user presenter's parameter names give the wrong idea of what they carry. Its constructor calls the view `loginView`. Its callbacks call the two request integers `code` and `requestCode`. Rename them to match what the values actually are, as the other presenters are being renamed, so callers and implementers aren't misled. No behaviour should change.

ModifyPresenter probably started as a copy of a login presenter, which would explain why its constructor still calls the ModifyUserView argument `loginView`. The two ints that onSuccess receives and forwards to onSuccessModifyUser are named `code` and `requestCode`. SearchPresenter's matching onSuccess names them `userId` and `requestCode`, so the same two values have different names in different presenters. Anyone implementing ModifyUserView could take `code` to be a server status code. I'm settling on `what` and `mode` for both the override and the view callback, the same names SearchPresenter is moving to.

This is a rename only. The values are still passed through in the same order, and the parsing and error handling stay as they are. Java parameter names don't affect overriding or interface implementation, so classes that implement ModifyUserView still compile. Their own parameter names are worth a look for consistency. BasePresenter's declaration of onSuccess should probably use the same names, and that still needs checking. No test should change, because behaviour is identical. At most, one could confirm that both ints reach onSuccessModifyUser unchanged and in order.